ListOrders and ListOrderItems requests go to the old 2011-01-01 Orders API path. They need to go to the current 2013-09-01 Orders API version so that order calls use the newer interface and keep working as the old version is phased out.

Right now ApiUtil builds the partial request URL from a precedence chain. A sellercentral endpoint wins first, then SubmitFeed, then the other actions. When isListOrders or isListOrderItems is true, the path becomes "/Orders/2011-01-01". The explanatory comment above the chain uses that same path as its worked example. The need is just a version bump. The Orders section is the only piece pointing at the old API, so I change that one string and keep the comment's example in step. I don't restructure the chain. Sellers, Products and the fallbacks stay where they are.

The version string is probably also part of the request elsewhere, for example as a Version parameter in the signed query. That still needs a look so the path and the parameter agree. The response parsing for orders may also need checking against the newer schema. A test should assert that, on an mws endpoint, ListOrders and ListOrderItems resolve to "/Orders/2013-09-01". It should also confirm that sellercentral and SubmitFeed still take precedence.